The generated data-binding classes call helpers in project-local utility classes (BindingAdapters, ResultUtils) just to get a view model scope, launch coroutines, convert flows to LiveData and set text. The bindings should use the standard AndroidX and kotlinx entry points directly, so that those helper wrappers stop being needed.

In the card binding's click handler, when both the view model and the feed item are non-null, the code gets a coroutine scope through BindingAdapters.getViewModelScope(model). It then starts a FeedSubscriptionJob through ResultUtils.launch, passing null context, null start and a mask of 3. These look like thin forwarders to ViewModelKt.getViewModelScope and BuildersKt.launch$default. The standard launch$default takes one more trailing Object argument, so I pass null there and keep the mask 3, which defaults the context and start parameters as before. That should give the same behaviour: the job still runs in the view model scope, and the null checks stay as they are.

I'll drop the two old imports and add ViewModelKt and BuildersKt. The header, home, settings, notifications and news bindings need the same change. There, setText/bindText calls go to TextViewBindingAdapter.setText, and asLiveData goes to FlowLiveDataConversions.asLiveData. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should check that a click with a non-null model and item launches exactly one subscription job for that item's id. It should also check that a null model or null item launches nothing.